The history screen's fallback to home checks a view-model flag whose name suggests "months are loaded" rather than "history is available to this user". The same kind of mismatch appears in sibling screens. Call sites should read as what they actually gate, so the redirect logic is easy to follow.

In `HistoryNavigation`, when the current screen is `Destination.HISTORY`, the code sends the user to `Destination.HOME` through `ScreenHelpers.onDestinationChanged` if the state is demo, if `isMonthsReady()` is false, or if `isLoggedIn()` is false. The comment already says history is left "when its data is unavailable". So the middle check is really about whether history is enabled, and the months wording hides that. The same thing happens in other places. `ContractHistory` feeds the same flag into its composable keys. `SwitchNumberAction` compares `getMonthCount()` against 1, where the value acts as a contract limit. `LoginScreenContent` enables the login fields on `isRestoring()`, which really means the service is available.

I'm renaming the accessors in the view model and updating every caller together. A local alias at each call site would leave the misleading names in the view model. The demo and logged-in checks and the HOME target stay as they are. The rename probably doesn't change what the getter returns, but I still need to check its body. A test should pin down that HISTORY redirects to HOME for each of the three conditions and stays put when none of them holds.